The profile editing screen borrows its photo-picking flow from the feed poster view, so the profile avatar picker depends on feed code and offers that feature's photo-or-video menu. Profile editing should open the app's shared image pick menu directly and still get a list of picked image URIs. It should not depend on the feed module.

Right now EditProfileScreen creates an ImagePicker, stores it so onActivityResult can forward results, and then calls FeedImagePosterView.pickPhotoOrVideoMultiple with the activity and picker. That ties a profile screen to a feed view's static helper, and the helper's name says it allows photo-or-video, multiple selection. The subscriber just takes uris.first() on the main thread. I want to drop the feed import and drive the picker myself. I'll call picker.pickWithMenu with PickMenus.buildMenu() and a resolver from ImagePickResolverFactory.create(screenActivity, picker). That avoids a new helper in another module, and the picker stays the object onActivityResult forwards to.

pickWithMenu probably emits a general pick result, so I cast it to ImageFilesResult and map its results to non-null uri values. That keeps the List<Uri> shape the subscriber already expects. Two risks need a look. A non-image result type would fail the cast. An empty list, for example when every uri is null, would make uris.first() throw. A test should pin down that a pick resolves to the first URI and that cancellation or empty results don't crash.